Robolectric-based app tests fail whenever a dialog animates. The shadow's default animation runner breaks on the dialog's decor view. View animations in these tests should run the way the Android framework runs them, so dialog flows can be exercised without crashing.

The abstract AppHost setup starts a StubServer on the port taken from the zenlaren.server system property. It then sets up the Firebase init content provider. It leaves Robolectric's ShadowView at its default, where the shadow's own runner drives view animations. That runner fails when a dialog's decor view animates. Every test that shows a dialog through this host probably hits it.

I could work around it in each dialog test, for example by turning off animations or avoiding dialogs. That spreads the fix thin and hides real behaviour. A better fix is one global switch at setup: calling ShadowView.setUseRealViewAnimations(true) before anything inflates views, so the framework's real animation path runs. It needs the ShadowView import and a short comment giving the reason. Nothing else changes. A test should open a dialog that animates, confirm it completes without the failure, and check that ShadowDialog still finds the latest dialog.